Each SDK callback stamps its request with a bare integer request code, such as 1061 for the enterprise seal base info. These magic numbers are scattered across callbacks and can drift from the values the core dispatches on. The codes should come from one shared, named source.

Right now `getBundle()` in `EnterpriseSealBaseCallBack` puts the literal 1061 under "BUNDLE_KEY_REQ_CODE" next to the MSSP ID. The comment explains how 1061 differs from 1060 and 1062. The same pattern repeats in the check-state, live-check, sign, device-list and document callbacks. The core probably already keeps named request codes in `CoreConstsInterface.RequestCodeConsts`, so I will reference `RESQ_GET_ENTER_SEAL_BASEINFO` instead of the number. I won't add new per-callback constants. Doing so would only copy the values a second time.

The bundle keys stay string literals for now, and the MSSP ID handling does not change. I need to check that the constant really equals 1061 so the request code the core receives stays the same. I also need to check that the import resolves, and that the comment still reads correctly.

A test should call `getBundle()` and assert that the request code is 1061 and that the MSSP ID is passed through. Similar tests should cover the other converted callbacks.